The WorkManager-related types in this codebase go by several inconsistent names. The same manager object shows up as WorkManagerHelper, WorkManagerHandle, WorkManagerHandler or WorkManagerType, and request builders as WorkRequestBuilder, OneTimeWorkRequestBuilder, WorkBuilder or OneTimeWorkBuilder. The application startup also reaches into the manager through opaque members like `d.b(...)`. Each concept should have one clear name, so scheduling code is readable and consistent across the app.

In the application class, the DCAPS worker request is built with OneTimeWorkRequestBuilder and held as a WorkRequestBuilder. It gets an initial delay in seconds, exponential backoff, and constraints that require a connected network. Other schedulers build the same kind of request under different builder names. The WorkManagerListener is handed to the manager through `workManager.d.b(...)`, which says nothing about what happens. Probably `d` is the task executor and `b` runs a runnable on its task thread, but that is unclear and I want to confirm it before naming it. I am settling on one name per concept: WorkManager for the manager, RequestBuilder and OneTimeRequestBuilder for the builders, and OneTimeRequest for built one-time requests. In this file, I replace the opaque call with getWorkTaskExecutor().executeOnTaskThread(listener).

This is a rename, not a behaviour change. The builder chain, the casts, the assignment to workSpec.constraints and the listener dispatch should stay as they are. Every file that uses the old names has to move together, or the build breaks. That includes the Dagger component, the token upload and DCAPS schedulers, the account provider scheduler and worker, the package-reinstalled receiver and the notification init provider. I also need to check that no reflective or string-based lookups depend on the old class names. A test should pin that the DCAPS request still carries the network constraint, the initial delay and the exponential backoff. It should also show that the listener still runs on the manager's task thread at startup.